Saving a profile file overwrites its metadata with whatever the file on disk holds at that moment, not with the metadata it was loaded with. A profile saved to a new location therefore loses its metadata. Saving should carry over the metadata the file was read with.

Today `ProfileFiles.read` builds a `ProfileFile` from the settings and profile of `CnxData` and drops `data.getMetadata()`. `write` then takes its metadata from `readMetadata(path)` when the target exists, or uses null when it does not. Writing to a fresh path writes no metadata. Writing over a different existing file takes that file's metadata. The cause is that `ProfileFile` has nowhere to keep metadata, so I give it a `metadata` field. I make the new four-argument constructor and the getter package-private, because only `ProfileFiles` should deal with them. The public three-argument constructor passes null, so existing callers keep compiling.

In `write`, I prefer `file.getMetadata()`. Only when it is null and the path exists do I fall back to reading the target. This keeps the old behaviour for files built without known metadata. A file read with empty metadata still writes that empty map rather than borrowing the target's.

Tests should pin down two cases. A file read and then written to a new path keeps its metadata. A file built with the public constructor and written over an existing file keeps that file's metadata.